The activity callback class, like several neighbouring handlers, is hard to read. Each branch reads HomeActivity.MIME_TYPES into a local that is never used. It copies the activity field into a local that only shadows it. It names the permissions list "list". It compares the location permission check against a bare 0. Readers have to work out that these lines do nothing and what the literal means. The class should read plainly, with behaviour unchanged: the same events go to the view model, the same permission requests are made, and the page gets the same geolocation answers.

Right now invoke copies this.activity into a local that shadows the field. In each of the three branches it also assigns HomeActivity.MIME_TYPES to a local that is never read. The storage branch casts its argument into a variable called list, then checks it for null under the name "permissions". The geolocation branch stores the callback on the activity. It then tests ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against the literal 0 and, if that matches, answers the page with true, true. None of this is wrong. It just makes the reader stop and ask whether the MIME_TYPES read matters. It probably only forces class initialisation of HomeActivity, and that has already happened by the time an instance exists.

I'll drop the shadowing local and use the field directly. I'll delete the dead MIME_TYPES reads and rename list to permissions, so it matches the string passed to checkNotNullParameter. I'll replace 0 with PackageManager.PERMISSION_GRANTED, which needs the import. I'm using the framework constant rather than a comment on the literal so the comparison explains itself. The same cleanup applies to FileChooserHandler, SearchEventHandler and ActivityResultHandler. In SearchEventHandler the misleading webView/searchViewModel names become navController, and in ActivityResultHandler -1 becomes Activity.RESULT_OK.

Behaviour has to stay identical. A null AuthEvent still throws in checkNotNullParameter before anything reaches getMainViewModel(). A null permissions list still throws under the "permissions" name. A test should pin down that a granted location permission answers the callback immediately with true, true. It should also check that the callback is stored on the activity whether or not the permission is granted.